The hybrid pay flow has service mappings for fetching pay info and for pre-pay, but there is no mapping for the post-pay step that queries the order after payment. That step should be callable like the others and return its order-query result type.

PayServiceMap is an enum implementing IServiceMap. Each constant pairs a service name string with the result class its response deserializes into. The hybrid section currently has HYBRID_PAYINFO ("hybridPayInfo", HybridPayInfoResult) and HYBRID_PRE_PAY ("hybridPrePay", TTSPrePayResult.TTSPrePayData). There is nothing for the step after payment, so a caller has no way to reach that service through this map. HybridOrderQueryResult already exists in com.lantalio.pay.inner.hybrid, next to HybridPayInfoResult, which suggests the response model is ready and only the mapping is missing.

I'll add a HYBRID_POST_PAY constant with the name "hybridPostPay" and HybridOrderQueryResult as its result class, and import that class. I'm reusing the existing model rather than BasePayResult or a TTS type because the post-pay call returns an order query. I still need to confirm that the server-side service name really is "hybridPostPay" and that whatever dispatches calls off this enum needs no extra registration. A test should check that "hybridPostPay" resolves to HYBRID_POST_PAY and that its response deserializes into HybridOrderQueryResult.